Every screen builds its request address from a hard-coded server literal. Different screens point at different hosts, so the rent-details screen can talk to one server while others talk to another. Requests should go to one consistently configured backend that can be changed in a single place.

Right now rentDetails() in RentDetailsActivity posts to a full literal address for /rent/rentDetails.mobile, and the host is written out inline. The same pattern runs through the other screens. Some use one host, some use another and some use a third, and each path carries a doubled slash after xmsmt. Moving to a different server means editing every activity and fragment, and it is easy to miss one. A missed screen ends up on the wrong backend. That inconsistency across screens is the real bug.

I am going with named endpoint fields on the existing Constant class in com.velrolor.goldenfinger.util, one per endpoint, such as URL_RENT_DETAILS. Callers then just reference the name, and the host is defined once. I prefer this to keeping a separate base-URL string in each class. Each endpoint keeps its current path, so that part of the request stays the same. I still need to check that each Constant field has the right path spelled correctly and that every file imports Constant. The main thing to test is that each screen resolves to the same configured host.